The controller that wires a map screen into an expanding and collapsing container no longer fits the code around it. It takes a generic screen holder as its host, while the screens that use it are dialog fragments. It calls the map screen argument factory with parameters in an order that no longer matches. It also hands back the new map screen and its view model wrapped in a keyed store that callers such as the station table request screen do not want. Bring it back in line so the expanding map on the station board builds and works again.

MapExpandController holds a ScreenHolder host and binds the created screen to it through bindToScope. It builds its arguments with MapScreen.Factory.createArguments(configurationKey, null, 30), sets ARG_SHOW_MIN_CONTAINER, sets up animators, the gesture detector and the layout listener, and returns a FragmentKeyedStore wrapping the screen and its MapViewModel. The callers have moved on. StationTableRequestFragment now stores mapHolder as a plain Pair<*, *>, and the factory takes the number 30 first, then the key, then null. The host this controller serves is a TalnolorDialogFragment, so I change both the constructor parameter and the host field to that type. Then bindToScope(host) is called on the real fragment and not on an abstraction.

For the return value, a Kotlin Pair<MapScreen, MapViewModel> is the lightest fit. It matches what the fragment already expects and drops a wrapper type that only carried two references. I could have kept the store and adapted the caller, but the fragment side has already gone to Pair, so I follow it. The screen is a MapEvents instance, and I still need to check that it is a MapScreen before I declare it that way.

Two of the three LiveDataUtils.updateValue calls become the shorter updateValue helper, which MapViewModel already uses for its own flags. In attachGestureDetector the null reset becomes a direct assignment to gestureDetector.value. That is probably fine because the method runs on the main thread during setup, but I should confirm that. The reset has to stay ahead of the new detector so observers still see a change even if the two detectors compare equal.

A test should check three things. The factory receives 30, the key and null in that order. The returned pair holds the same screen and view model that were set up. Observers of gestureDetector see null and then the new detector.